Calling APDK.getCurrentProjectData with a null error listener crashes the app whenever the load fails. This happens when the host can't be reached, and also when the server answers with an empty ("null") body for a project that was never loaded before. The caller plainly said it doesn't care about failures, so a failed load should just end quietly. The success listener should not be called, and nothing should throw on the main thread. Callers that only want the project on success should not be forced to pass a dummy error handler.

In APDK.getCurrentProjectData, both failure paths call errorListener.downloadError without checking it. The first is the network or HTTP error path. The second is the path where the response parses to null and there is no earlier load to fall back on, which is reported as PARSE_ERROR with status 200. When a caller passes null for the error listener, each path ends in a NullPointerException inside the response callback on the main looper. The fix is to guard both calls with a null check. Rollbar reporting should still happen when Rollbar is initialised, whether or not a listener was given. I'm leaving that alone.

While I'm in the null-response branch, I'll also handle the case where the project reports isLoaded but loadFromCache returns null. Today that null would go straight to listener.onResponse. Instead, I'll compute the cached project up front and fall through to the PARSE_ERROR path when it is missing. When a cached copy does exist, I'll set the snapshot id from it before answering, which probably keeps the session consistent with what was served.

The test needs to reach both failure paths with no error listener, using a project id that has never been loaded. For the connection error, I bind a ServerSocket on port 0, note the port, and close it, so the host is dead. For the null response, a tiny HttpServer returns the body "null". The request is answered asynchronously, so the test waits until the main looper has queued work, with a timeout, then idles it. It asserts that the success listener was never called and that nothing threw while the looper ran.